In the driver's withdrawal list, a failed withdrawal shows the same "等待打款" status as one still pending, so drivers cannot tell that a payout failed. Cancelled and rejected rows also set no text colour, so a recycled row can keep the colour of whatever row it showed before.

Today `WithdrawListItemHolder` switches on `data.state`. `init`, `operated` and `failed` fall through to one branch that sets "等待打款" with the orange `Color.rgb(220, 152,72)`. The `cancelled` and `rejected` branches set only their text and leave the colour alone. Because the holder is reused for other rows, `tvStatus` keeps whatever colour the last bind left on it. A rejected row can then show orange or any other leftover colour.

I'll give `failed` its own branch with the text "打款失败" in a red, `Color.rgb(177, 0, 0)`. `rejected` gets the same red, since both are bad outcomes. `cancelled` gets a neutral grey, `Color.rgb(122, 124,130)`. The simplest rule for recycled views is that every state sets both its text and its colour, so I'll update the comment to say that. The `done` and `default` branches still need a look to confirm they set a colour too.

A test should bind one holder to several states in turn and check the status text and colour each time. In particular, a rejected or cancelled row bound right after an `init` row must not stay orange.